Event classes are imported under aliases that differ from their real names. Worse, the same alias stands for different types in different files: ScoreEvent is really ScoreOptionEvent in some places, while ScoreEvent itself appears as ScoreCountChangedEvent. This makes it hard to tell which event a subscriber receives or a poster sends. Every subscriber and poster should use each event's real class name.

In this fragment, `com.dratetia.mall.event.score.ScoreEvent` is imported as `ScoreCountChangedEvent`, and `onEvent` takes that alias. Next door, ScoreItemActivity and ScoreViewModel import `ScoreOptionEvent as ScoreEvent`. So the name "ScoreEvent" points at two different classes depending on the file. That is how someone ends up subscribing to the wrong one of the three events ScoreViewModel posts for each save. The dispatch itself works, because EventBus matches on the real parameter type. The trouble is entirely readability.

I will drop the alias and use `ScoreEvent` directly in the import and in the `onEvent` parameter. I keep the parameter name `scoreCountChangedEvent`, since it still describes what the event carries. The null-check logic does not change. The same cleanup applies to the ScoreViewModel posts and to the other aliased subscribers, such as WalletEvent, ThirdPartyPayEvent, EquipmentComboEvent and MyCpListEvent. A compile check is enough to confirm nothing broke. A test could post ScoreEvent and check that this fragment still updates the matching item's counts.